When the user comes back from the system permission settings screen, BaseActivity and BaseFragment recognise this by comparing the request code against a hard-coded 1025. If the permissions library ever uses a different code, the return is silently missed and onSystemPermissionBack never runs. The check should follow the library's own value.

Right now BaseActivity.onActivityResult calls super, then compares requestCode with the literal 1025. A comment explains that 1025 means the system permission screen. A match calls onSystemPermissionBack, and anything else goes to onOtherActivityResult. BaseFragment does the same comparison, but it has no else branch. The 1025 only holds as long as it happens to equal the request code that XXPermissions uses when it launches the settings page. If the library changes that value, the callback quietly stops firing.

The fix is to compare against XXPermissions.REQUEST_CODE and import com.hjq.permissions.XXPermissions in both files. I prefer this over a project-level constant, because a project constant would be just as likely to drift from the library. The comment loses its number, and the routing stays as it is. A test should confirm that a result carrying XXPermissions.REQUEST_CODE triggers onSystemPermissionBack in both classes. It should also confirm that in the activity any other code still reaches onOtherActivityResult.